The dice result banner's breakdown text does not come out as formatted text: the markup in the unfolded roll breakdown is not rendered properly, both when a roll first shows and when the banner text is updated later. The breakdown should display with its HTML formatting applied, so players can read it clearly.

In DiceResultBanner, both showResult and updateBannerText set the resultBreakdownText view through MessageUtils.toDisplayText. The breakdown strings carry HTML markup, so that path probably does not give the styled result the banner needs. MessageUtils also offers fromHtml, which turns the string into formatted text for the TextView. I switch both call sites to fromHtml. That keeps the two paths in step, so the first display and later updates render the same way. I leave the transition call in updateBannerText as it is, along with the close button listener. Other callers of toDisplayText still need a look to see whether they expect the same markup.

A test should open the details of a finished roll and check the breakdown text. The new DiceRollTest reads it with a pattern like "N + M d6". Its match depends on the rendered text having no leftover tags.